The Robolectric tests' doc comments start with codes like "J08:", "J09:", "J39:" or "J08/J56:". They mean nothing to anyone reading the tests and will go stale. Each comment should just describe the behaviour it covers, so the test documentation stands on its own.

In ActiveContentTest, the class Javadoc and the comment on aDistrictAndACategoryNarrowTheGroupsList both begin with "J08:". That looks like a journey or requirement number from some outside list. The same kind of prefix sits on the notice, micro-page, flash-sale, web-link and half-price tests, including a combined "J08/J56:". The sentences after the prefix already say what is being checked: a banner's activeContent link opens ActiveContentActivity with the group id, a category and a district narrow the list. So the codes add no meaning, and they tie the tests to a reference a reader can't follow.

I'll strip the prefix and capitalise the first word so each sentence still reads correctly. I'll leave the wording unchanged. I'm not putting the codes somewhere else, such as an annotation, because nothing in the code uses them. This touches comments only, so there is no behaviour to test. I should still search the remaining test files for any prefixes I've missed.